The comment list adapter passes bare numbers where meaning matters. The login redirect uses a literal 17, and the QuickAction popup is built with a literal 0 for its orientation. Other screens in the app are moving to named codes for the same login and request values. This adapter should follow suit so the codes stay consistent across screens and a reader can see what each value means.

In ListViewCommentAdapter, two click listeners check whether the user is logged in through AppContext.isLogin(). If not, they call UIHelper.showLoginActivity(context, 17) and return. NewsDetailActivity does the same with 17, and MyFrag switches on raw codes such as 2, 16, 3, 1 and 9. Those screens are getting named constants in ApiURL, and 17 corresponds to URL_OBJ_TYPE_DETAIL. I'll import ApiURL and pass URL_OBJ_TYPE_DETAIL in both listeners. A new constant local to this adapter would split the source of truth, and whatever handles the login result probably compares against the same value. I still need to confirm that URL_OBJ_TYPE_DETAIL really equals 17, or a changed code could break the return path after login.

The QuickAction constructor's second argument is an orientation. I'll replace the 0 with LinearLayout.HORIZONTAL, which has the value 0, so the popup layout is unchanged. I should check that QuickAction treats that argument as a LinearLayout orientation and not as its own enum. I should also check that LinearLayout is imported here.

No behaviour is meant to change. A test should pin down that a logged-out tap still reaches showLoginActivity with the same code as before, and that the popup still lays out horizontally.